On the integral (coupon) list of the treasure screen, an empty answer from the backend while loading more should not disturb what is already listed. Today an empty or missing page can break or alter the list. Existing entries should stay exactly as they were.

The coupons list in the activity's pager is filled through the fragment's data-loaded callback, which takes the loaded data and a boolean flag. The existing test already checks that the list holds 8 + 2 entries and that a tapped coupon opens IntegralDetailsActivity with the right "traeasureList" extra. What the callback does when the data is null is unclear. It probably dereferences the data or replaces the adapter contents, so an empty reply either throws or wipes the list. I need to look at IntegralFragment and probably its BaseListFragment parent to see where the data gets used.

The fix belongs in the data-loaded path. With the flag false, a null or empty result should leave the adapter untouched, and at most mark the end of paging. I prefer guarding once in the shared handling over checking at every call site, so other list fragments probably gain the same tolerance. The test should hand the fragment at pager position 1 a null, non-refresh load and assert that the coupons count is still 8 + 2. This also depends on the test being able to reach TraeasureActivity.pagerAdapter, which I still need to confirm.